FuturesTradeOrderBook hides its order book, its last price and its setter for the order book. Code outside the class, some of it Java, cannot read the current book or last price or push in a new book. It should be able to, so other components can drive and inspect the futures order book.

At the moment orderBook and lastPrice are private properties of FuturesTradeOrderBook, and setOrderBook is a private function. setOrderBook stores the book and, when the exchange has an exchangeCode, calls loadOrderBookItems with an OrderBookLoadListener. Nothing outside the class can get at any of these. In the related Java row view, the plain OrderBook path is moving over to getters such as getOrderBook() and getOrderBookMode(). For the futures view, I want Java callers to read the fields directly, with no getter calls.

So I'm making orderBook and lastPrice public and marking them @JvmField, which gives Java plain field access. I'm also making setOrderBook public. That way callers go through the one path that also starts item loading, and the loading check stays in one place. A side effect is that direct writes to the orderBook field skip that loading, so callers who want items loaded must use setOrderBook. I'll probably look over which callers use which. A test should check that calling setOrderBook with an exchange code starts loading, that without an exchange code it only stores the book, and that null stores null.